When Unity asks the remote config bridge for a boolean, string, double or long, the helper looks the value up but only returns it on the Java side. Unity never learns the result. The getters already build a map holding the requested key, but nothing is ever sent. Unity should receive a message for every getter call carrying the requested key and the value found, such as {"param":"k","value":3}. When no remote config plugin is available, the message should carry the default value. The getter's own return value must stay as it is today.

Right now getBoolean, getString, getDouble and getLong each put the key under "param" in a HashMap. Each then returns remoteConfig's value directly, or false, "", 0 or 0 when remoteConfig is null. The map is built and then dropped, so the Unity side gets nothing back. I'll route every return through one small generic helper. It puts the value under "value", wraps the map in a JSONObject, passes it to the class's callback path and returns the value untouched. A generic helper keeps the four getters symmetric and avoids four near-copies of the send code. It also means the null-remoteConfig branch reports its default exactly like the normal branch.

The defaults need care. With a generic T, a bare 0 would box to Integer, so I'll pass 0.0 and 0L to keep the reported type matching the getter's declared type. JSONExceptions while building or sending the JSON are caught and printed so the getter still returns its value. getString can probably return null from a plugin, and how JSONObject handles a null value is worth checking. The map is a raw HashMap, which is fine for this purpose.

AppConst now comes from com.belsalix.app.dummy, and JavaCallUnity is imported from there, probably for the callback path. I still need to confirm that JSONObject and JSONException are imported and that callback exists with a compatible signature. A test should show that each getter sends exactly one message with the right param and value, returns the same value, and sends false, "", 0.0 or 0 when remoteConfig is null.